The fallback code that paints the loading progress bar straight onto the canvas is hard to follow. It runs when the off-screen image cannot be made or drawn, and it appears in five places in the applet class. Each copy stores the bar's top-left corner in locals named `k` and `i1`, so a reader must work out from the arithmetic that these are the bar's x and y. I want the corner to have clear names in all five places so the drawing code reads plainly. What is drawn, and where, must not change.

Each loading-screen routine has an inner try that draws an image such as `LoadingImages.progressImage`. Its catch paints the bar by hand. It computes two ints from `canvasWidth` and `ClientConfig.canvasHeight`, then draws an outer rectangle in `color`, a filled section `i * 3` wide, and an inner black rectangle with the unfilled remainder. Last it draws the string `s` in white with `IntParser.progressFont`, centred using `ServerSync.metrics.stringWidth(s)`, at 22 below the top. Every coordinate in that block is an offset from the same two values, but they are called `k` and `i1`, which says nothing about their role.

That is the whole need: the names are opaque. The block appears in five methods, so anyone reading or comparing them keeps translating `k` and `i1` in their head. Since every use is a position such as `k + 2`, `1 + i1` or `22 + i1`, the two values are plainly the bar's left edge and top edge. I will call them `barX` and `barY`.

Another approach the code invites is to pull the five near-identical blocks into one helper taking the graphics, colour, percentage and text. I am not doing that here. The copies differ in their width and height constants. Some use plain values such as 303, 33, 300 and 304, and others use large, unclear numbers in the same positions, for example in `drawRect` and the remainder width. A shared helper would force me to choose one set of values, and that changes behaviour. Whether those differing constants are correct still needs a separate look. This pass only renames, so every expression stays exactly as it is apart from the identifiers.

The rename is local to each catch block. `k` and `i1` are declared there and used only there, so there is no risk of shadowing or clashing with a field. I still need to check that no method already has a local or parameter called `barX` or `barY` in an enclosing scope, because Java rejects redeclaring a local in a nested block. The parameters visible in these methods are `i`, `s`, `color` and `graphics`, plus locals like `x`, `y`, `yOffset` and `flag1` in some of them, so the new names should not collide. The compiler will confirm this. The comment in the last copy ("the same box is painted straight onto the canvas at the same place") still fits and needs no edit.

Nothing outside these blocks refers to the locals, so no other file or method has to change. I will change all five occurrences together, so the copies stay consistent and a later reader does not find the old names in one place and the new ones in another.

As for testing, the outcome must be behaviour-identical. The useful check is that each fallback path issues the same sequence of calls with the same arguments as before. These are `setColor`, `drawRect`, `fillRect`, `setFont` and `drawString`. A recording `Graphics` stub, with the image-drawing step forced to throw, could capture those calls for a fixed canvas size, percentage and message, and compare them with the calls recorded before the rename. Beyond that, a clean compile and a quick look at the loading screen are enough, since only identifiers change.